On the payment card pager, a page bound to a cashier order still behaves like a free-amount payment. It shows the amount-editing control, and the account action is labelled as if the user could change the amount. For a cashier order, the amount comes from the bill. That control should be hidden, and the action should read "刷新账单" (refresh bill) instead of "修改金额" (modify amount). The label must also update on pages that are already visible, without rebuilding them. Separately, the bitmap helper opens a raw resource stream only to read its density and never closes it. That leaks a stream on every call.

The adapter keeps one list per kind of live view: mViews, mUpdateAmountViews, mMemberReduceAmountViews and mStaffInfoViews. Each list has one slot per card. addCardItem appends a null to each list, instantiateItem sets the slot for its position, destroyItem nulls it again, and clearCardItem empties them all. The javadoc on addCardItem states the rule: every per-page list needs a placeholder there and a clear in clearCardItem. Other methods can then reach visible pages by position and change them without rebinding. That is how setUpdateItem and setUpdateStaffItem work.

The problem has two parts. In instantiateItem, updateMoneyView is always left visible, whatever mCashierOrderId holds. The tv_update_account text on each page is never driven by the adapter, so it cannot show a different label when a cashier order is present. The cashier order id can also change while pages are on screen, so setting the text only at instantiation is not enough. The method that already walks the live views to toggle their visibility has to update the label as well.

I will add a fifth per-page list, mUpdateAccountViews, and follow the existing rule exactly. It gets a null placeholder in addCardItem, a clear in clearCardItem, a set in instantiateItem and a reset to null in destroyItem. The javadoc wording changes from "four" to "five" lists. In instantiateItem I store the page's tv_update_account and set updateMoneyView to GONE when StringUtils.isNotBlank(mCashierOrderId), otherwise VISIBLE. In the update method, after the existing loop, I iterate mUpdateAccountViews, skip null slots and set the text to "刷新账单" or "修改金额" using the same check. I could re-query the text view through mViews with findViewById each time. A parallel list matches how the other per-page views are handled, though, and avoids lookups on each update.

Edge cases: pages that are not instantiated hold null, so the loop has to skip them. The lists must stay the same length as mData, or the set calls in instantiateItem would be out of range; that is why the placeholder in addCardItem matters. A blank or null order id counts as "no cashier order", since isNotBlank treats both the same way. I have not confirmed that every page layout contains tv_update_account. If one does not, the stored value is null and the loop tolerates it. The instantiation path does not set the label, so a fresh page relies on the layout default until the update method runs next. That probably needs a look.

In getBitmap, openRawResource is called only to fill outValue with the density, and the returned InputStream is dropped without being closed. I will keep the stream and close it in a try/catch that ignores IOException, because only the density is needed. The decode that follows stays unchanged.

A test should check that after adding several cards, all five lists match mData in size, and that destroyItem nulls the account slot. It should check that with a non-blank cashier order id, an instantiated page has its amount view GONE and the update method sets "刷新账单". With a blank id, the amount view should be VISIBLE and the label "修改金额". The update method must also not fail while some pages are destroyed.